Booking a date with girl 0 at the park is scripted in two places. CallRulesTest has its own private helper for it, and DateTest repeats the same key presses inline for the Saturday case. Any change to the booking menu would mean fixing both. The booking sequence should live once in the shared test phone driver so every test books a date the same way.

CallRulesTest has a private `book(canvas, day)`. It selects slot 6 and presses FIRE then the day key, which is FIRE for Saturday or DOWN for Sunday. For DOWN it presses one extra FIRE, then a final FIRE, and then fires until `canvas.scene == 30`. DateTest does the Saturday path by hand with slot 6, three FIREs and the same fireUntil. Since the first FIRE, FIRE as the day key and the final FIRE make three presses, the shared version reproduces it exactly. I'll move the helper into `Phone` next to `work`, as a static `book(int day)`. Inside Phone, `canvas` is probably the static field that `home()` sets up, so the helper doesn't need a canvas parameter.

After that, CallRulesTest calls `Phone.book(Phone.DOWN)` and `Phone.book(Phone.FIRE)` and drops its private copy. DateTest replaces its inline sequence with `Phone.book(Phone.FIRE)`. The tests' assertions stay as they are. The saved date arrays in CallRulesTest ({2,10,2,7} and {3,1,3,6}) still pin down that the Sunday and Saturday paths both land on the right day. DateTest's "没到约好的时间" message check confirms the Saturday booking still takes.